The "my courses" screen has to keep working after the shared fragment base class and its helpers change. The base class's page-tracking hook, its click-listener helper and its view-model accessor are being reworked, and this screen still relies on the old forms. It should still record its "my courses" UV event, close when the back button is tapped, and load and show the user's courses.

Today `MyCourseFragment` adds its "course_my_uv" event by overriding `trackPageView` and calling super. It wires the top bar's back button through `setClickListenerSecondary(view) { … }`. It reaches the view model through `rawViewModel`, which it uses to observe `userCourseLiveData` and call `getUserCourse`. The base class is moving to an `onPageStart` lifecycle hook, a receiver-style `setClickListenerSecondary` on the view, and a `viewModel` accessor, so these call sites probably no longer compile. I should mirror what `CourseFragment` does with the same helpers rather than keep local shims.

The main risk is the UV event. The override has to attach to the hook the base class now actually calls, and it must still call super first so the base page tracking runs once, before the extra event. `CourseFragment` switches to `courseLiveData`, but `userCourseLiveData` and `getUserCourse` keep their names here. A test should check that starting the page fires "course_my_uv" exactly once, that the back button finishes the activity, and that `loadData` delivers the user course response to `onMyCourseListChanged`.